The Today, All and Recognize screens are called through positional names like firstTab, thirdTab and fourthTab. These names say where a screen sits in the tab bar, not what it shows. Callers and tests are hard to read, and the names break if the tabs are reordered. The screens should be called by what they show.

TodayRecognizeTabs exposes the Today screen as firstTab and the Recognize screen as fourthTab. AllSettingsUpdateScreens exposes the All screen as thirdTab. TodoInputContent picks among them by tab index. The class comment explains "tab 0, firstTab" and "tab 3, fourthTab", which shows the names carry no meaning of their own. I will rename them TodayScreen, RecognizeScreen and AllScreen. I will keep each signature unchanged: the changed int, the Composer, the Modifier and the callbacks. Only the identifier changes, so the composer group keys such as -1713370846 stay the same.

Each function also calls itself inside its updateScope lambda for recomposition. That self-call must be renamed too, or it will no longer compile. Every caller needs updating: TodoInputContent, the class comment, and RecognizeTabTest, TodayTabTest and AllTabTest. Other files may still reference the old names, so a project-wide search is needed. No new test is required. The existing screen tests, calling the new names, confirm that the screens still render and that their callbacks still fire.